Several shared helpers sit in packages with short names that carry no meaning, such as l3, s3, w6, u3 and i6. Nobody can tell what lives where. The fragment ref, the refresh listener, the recycler decorations, the base fragment and shared-prefs storage should move to descriptively named packages, and every caller should still build.

This homepage fragment gets FragmentRef from l3, ContentRefreshListener from s3, and DividerDecoration and StickyHeaderDecoration from w6. These package names say nothing about what they hold. The same helpers are used by the homepage Koin module, a WebView fragment that also uses BaseFragment from u3, and a Robolectric test that uses SharedPrefsStorage from i6. I am moving the classes into packages named for their purpose: base for FragmentRef and BaseFragment, refresh for the listener, recycler for the decorations, and storage for the prefs helper. Class names stay as they are, so each call site only needs its import updated. I am not adding aliases or forwarding types, because that would keep the opaque packages alive.

The package declarations in the moved sources have to change too, along with every other importer. Kotlin will flag any stale import at compile time, so a full build is the real check. I also need to look for references to these classes by fully qualified name, which the compiler may not catch. That covers reflection, the Koin setup, and anything listed in ProGuard rules. The existing homepage test still runs against StickyHeaderDecoration under its new package. No behaviour changes, so no new test is needed.